The gift (present) dialog on the home fragment only appears if the advert image URL is already loaded when the present-state reply comes back. The two requests run in parallel and can finish in either order. When the advert finishes second, the dialog is never shown, even though the user qualifies for it. The dialog should appear whichever request finishes last. A separate problem: if the start-image request returns code "1" with an empty result list, the handler crashes. It should skip caching in that case.

Today the present-state callback stores the counts through BaseDataInfoUtil and then checks whether the state is "1" and advertImageUrl is non-empty. If both hold, it calls showDialog with "receivecount" and "usercount". The advert callback sets advertImageUrl and advertTargetUrl but never looks at the present state. So the dialog depends on the advert winning the race. The same pattern exists in WeexHomeActivity and HomeActivity, so I'm fixing all three the same way.

I'll keep the present-state response in a field, presentResponse, when it arrives. The advert callback, after it builds advertTargetUrl, then runs the same check and calls showDialog from the stored response. This handles both orders without adding a retry or a refresh. I considered chaining the requests, loading the present state only after the advert. That would slow down the first screen and couple two unrelated calls, so I'm not doing it. One edge case: if the advert reply carries an empty result list, advertImageUrl stays as it was and nothing is triggered. Another thing to check is whether showDialog could fire twice when both callbacks pass the check. Ordering should make only the later one pass, but repeated refreshes may still call it more than once, and that needs a look.

In the start-image loader, I'll add a check that the result list is non-empty before reading get(0). This matches the guard being added in MainActivity. Tests should cover both arrival orders: the dialog shows exactly once when the state is "1" and the advert URL is present, and never otherwise. Another test should confirm that an empty start-image result with code "1" no longer throws.